On the one-way results screen, the filter screen changes nothing. Picking an airline, a price range, a stop count or a maximum duration and pressing "show results" leaves the full list of flights, so users cannot narrow a search. The filter screen should narrow the results to the flights that match. This needs tests that drive the real screens on the Ankara → İstanbul route: search, open the filters, pick a chip or set the duration slider, show results, and check which flights are left. The same route should also be searchable as a round trip.

My shared test helpers cover one path. The search helper picks Ankara and İstanbul on the search form, checks the destination city and that a departure date is set, submits, and returns the one-way results fragment. The passenger-form helper lays out the results list and keeps tapping the first card until the view model holds a wrapper. It has to loop because the list ignores taps for the first 300 ms of real time. Nothing here reaches the filter button, and the search is always one-way.

The bug is in SearchViewModel. wrapResults wraps the response's departures and returns and then sorts them. The applied filter in filterFlightManager never touches the lists, so "show results" copies the filter and rebuilds the lists unchanged. I plan to keep the unfiltered wrappers aside and narrow departureWrappers and returnWrappers in place, because the result adapters hold those lists. The rules are stops (with "99" as the virtual-interlining chip), marketing airline, price bounds and each leg's maximum minutes, where 0 or null means that leg has no limit. On the screen side, AllFilterFlightFragment's view models probably need injection in tests, and the filter rows' layout aliases have to bind as the layouts they name. Both still need a look once the screen actually opens.

For the tests I want helpers that drive the UI instead of setting fields. Opening the filters means clicking buttonFilter on the results and waiting until the filter screen's recycler has an adapter. Finding a filter row is harder. Each row is a screen tall, so findViewHolderForAdapterPosition returns nothing unless I first scroll to the row and lay it out. I can find the position by matching the adapter's item view type against the SearchFilter code. That match will throw if the row is missing, and that is the right failure for a test. A chip in a row can be found by its text across the row's views. "Show results" is the container view inside the screen's button binding, not the binding root, so the click has to go to that inner view.

The search helper gets a round-trip flag with a default of false, so existing callers don't change. When the flag is set it clicks the second radio, and in every case it asserts that isTwoWaySearch matches the flag. That way a silently ignored click fails loudly. The form's default date is tomorrow, and a round trip returns the same day. I'm also pulling the "tap the first card until chosen" loop into its own helper that takes a predicate. Round-trip checkout will need it for more than one list, and the passenger form keeps its behaviour by passing the wrapper check.

The tests should pin down three things. First, the Anka Hava Yolları chip plus "show results" closes the filter screen and leaves only XA102. Second, the duration row counts whole hours: a departure limit of 1 on the slider, applied through the row, leaves nothing, since the route's flights take 70 and 75 minutes. Third, a direct test on the view model checks the raw rules: a 1500–1600 price range keeps XB212, a 70-minute limit keeps XA102, one stop keeps none, and direct keeps both in price order.

For waiting I rely on idleUntil with both conditions together: the filter fragment is gone and the results show the expected numbers. Otherwise a test could read the list before the filter is reapplied.